The purchase and bonus history screen has a filter item in its toolbar menu, but tapping it does nothing: nothing reaches the presenter, so no filter opens. The filter should open for whichever history the user is looking at, purchases or bonuses, depending on the page currently shown. The tab-selection events should also reach the presenter through the screen's view contract. The shared scoped MVI controller base class has been reworked, and this controller has to build and behave as before against it: same layout, same screen-scope bindings and same tab handling on render.

Today the controller inflates `R.menu.profile_transactions_menu` on the toolbar but sets no menu click listener, so the filter item is dead. Its setup lives in `initializeView`. `render` reads the previous state from `previousViewState`. The scope configuration comes from `createScopedConfig()`, using `screenTag`, a `layoutId` property, `screenBindings`, and the generic `getScreenKey<HistoryTabsKey>()`. The base class no longer offers those names. The other controllers moving to it make the same renames: `onRootViewCreated`, a `scopedConfig` property, `getLayoutId()`, `moduleBindings`, and a plain `getScreenKey()` that the caller casts. So this file has to move with them.

The part that needs the most care is the previous state. The base class no longer hands it over. `render` now reads `stateHolder`, cast to `HistoryTabsScreen.ViewState?`, and stores the new state straight away, before any comparison. That placement keeps the rule in the existing comment true: tabs change only on the first render or when the index changes, and equal states never reselect the current tab. A null holder still means the first render. The per-instance `hashCode()` tag keeps its text and moves to `parentScopeName`. `Params(key.fromProfile)` and `DomainPurchaseHistoryModule` stay bound as before.

For the intents I follow the pattern the neighbouring controllers use. A single `events` relay carries index-tagged pairs, and each view method filters its own index with `filterMapByIndex` or `filterEvents`. `tabSelectedIntent()` takes index 0, which the existing tab listener probably already emits on; I need to check that it sends `0 to position`. `filterIntent()` takes index 1, carrying a `FilterType`. I could derive the filter type from the last rendered state's selected tab. I read `viewPager.currentItem` at click time instead, because that is the page the user actually sees, even if a render is still pending. Page 1 maps to `BONUSES` and anything else to `PURCHASES`, which matches the tab order, with bonuses second. I should confirm that order against the adapter.

The listener reacts to any menu item and returns true. That is fine while the menu holds only the filter item. If another item is added, it will need an id check, so a comment explaining the mapping is worth having.

Tests should pin down three things. A menu click on the first page emits `PURCHASES`, and on the second page emits `BONUSES`. Selecting a tab emits its index on `tabSelectedIntent()`. Rendering the same state twice does not reselect the tab, while the first render does select it. The presenter side that consumes `filterIntent()` and opens the filter screen still needs a look to confirm it is wired up.